This activity still goes through helper names whose meaning is unclear. It calls android.support.v4.media.session.b_2.l for view lookups, T4.a_2.a() for analytics, and q.a(...) to register its lifecycle helper. Reading or maintaining the setup code means guessing what each call does. Other activities in the project are being moved to the standard AndroidX and Firebase entry points. This one should match them so the view-binding checks, analytics setup and lifecycle registration are clear on sight, with behaviour unchanged.

Right now onCreate inflates the layout and checks each expected child in turn: an ImageView, a MaterialButton, two TextViews and a second MaterialButton. Before each lookup it sets missingId, so a missing view can be reported by its id. Every lookup goes through b_2.l(view, id), which is probably the view-binding child finder, but the name doesn't say so. After setContentView the code assigns analytics from T4.a_2.a() and creates an ActivityHelper, which it passes to q.a. That call is most likely lifecycle observer registration. The comment says analytics and the helper must be ready before the buttons get their listeners, and that ordering has to stay.

I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The casts, null checks and the order of the missingId assignments stay exactly as they are, so the error path still names the right view. Analytics becomes FirebaseAnalytics.getInstance(this), and the helper is registered with getLifecycle().addObserver(activityHelper). I'm doing these as direct call-site swaps rather than wrapping them in a local helper, because the sibling activities use the same inline form and consistency matters more here. The FLAG_SECURE setFlags call and the later dropboxClient wiring stay the same.

I still need to check that the imports for FirebaseAnalytics and the viewbinding class resolve in this file, and that ActivityHelper really implements a lifecycle observer interface. If it doesn't, addObserver won't compile. A test should confirm that the activity inflates, that the analytics field is non-null before any button listener fires, and that the helper receives lifecycle callbacks.